The separator item host, like other views in the bars and club modules, refers to resources through classes such as R$id and R$layout. It should use the generated R class with its nested id and layout members, so the code compiles against normal Android resource generation.

Right now BTBarSeparatorItemHost imports com.zalsabex.bars.R$id and R$layout. It returns R$layout.bt_bar_separator_item from _getViewResId, and it looks up bars_separator_text through R$id when it builds the holder. In source, the build tools generate a single R class whose resource groups are static nested classes reached as R.id and R.layout. I'm not sure top-level classes named R$id exist for Java source to import, so these references probably don't resolve.

The fix is to import com.zalsabex.bars.R and write R.layout and R.id. I'm not aliasing or wrapping the constants. The resource names stay the same, so behaviour should not change. The same rewrite is needed wherever the pattern appears in the bars and club packages, including R$color and R$string, and each file must import its own module's R. The real check is that the module builds and the separator still inflates and finds its text view.